The helpdesk screen can get stuck. If loading the complaint status list fails with an unexpected error, such as a non-numeric status id, the loading screen stays up and the user sees nothing explaining why. Separately, if the call-permission result comes back empty, the permission callback crashes. Both failures should end with a sensible screen and no crash.

In the status-loading handler, each status's statusid string goes through Integer.parseInt. A NumberFormatException, or any other unexpected exception, falls into the general catch, which only prints the stack trace. The earlier, more specific catch already calls AppUtilities.showErrorDialog, and probably hides helpdesk_process_screen as well, but that still needs a look. So on a general failure the process screen stays visible and bindData never runs. I'll make the general catch match: hide helpdesk_process_screen with View.GONE and show the error dialog. That beats skipping bad entries one by one, because the user sees that something went wrong. I'll update the inline comment that describes the handler's behaviour.

In the permission result callback, grantResults[0] is read without checking the array. Android can deliver an empty array when the request is interrupted, which throws. I'll guard it with grantResults.length > 0, so an empty result is treated like a denial instead of crashing. A test should feed a non-numeric statusid and check that the screen is hidden and the dialog appears. It should also pass an empty grantResults and check that no call is placed and nothing crashes.